The infomodule feed rows are being reworked around the new item types (album, video, article). The row holders now live in `InfomoduleViewHolder`. The grid spacing decoration still checks for holder types nested in `InfomoduleAdapter`, so placeholder, hidden-button and product rows would stop getting their spacing. Spacing has to keep matching the holders actually in use.

Right now `GridSpacingItemDecoration.getItemOffsets` looks up the child's view holder. If it is an `InfomoduleAdapter.PlaceholderHolder` or `InfomoduleAdapter.HiddenButtonHolder`, it sets only `outRect.bottom` to `spacing`. If it is an `InfomoduleAdapter.ProductItemHolder`, it works out the two-column insets from `(getChildPosition(view) - positionOffset) % 2`. The holders are moving into `InfomoduleViewHolder` alongside `BannerHolder` and `WebContentHolder`. These `instanceof` checks would then point at classes that are no longer the ones being bound. The file might not compile, or those rows would quietly lose their spacing.

The fix I'm making is to point the three checks at the `InfomoduleViewHolder` nested classes and leave the offset logic alone. I also keep the left/right column rule and the position offset exactly as they are. Something still needs a look: whether `InfomoduleViewHolder` defines all three classes with those names, and whether other spots still refer to the adapter-nested versions. A test should confirm that placeholder rows get only bottom spacing and that even and odd product positions get the correct side insets.